The URL check method in UrlChecker is named checkUrl2, which suggests a leftover variant when it is actually the only check. Its body also builds a throwaway URL variable just to open the connection. It should read as the plain, single URL check, with unchanged behavior.

Right now checkUrl2 turns off redirects for every HttpURLConnection in the process. It creates a local URL named url2 from the url field, opens the connection and returns true only when the response code is exactly 200. run() calls checkUrl2, then builds a Message whose what is 1 with the url attached on success, and -1 otherwise. The "2" suffix and the url2 local read like remnants of an earlier attempt. I want to drop both. I'll inline new URL(url).openConnection() and rename the method to checkUrl.

This is purely cosmetic, so the redirect switch, the exact-200 test and the exception handling stay as they are. The call in run() must follow the rename. Because the method is public, I still need to search the project for any other callers of checkUrl2. A test should pin down that a 200 gives true and that a redirect, another status code or a malformed URL all give false.